The list screens built on the shared recycler-list base class use paging names with a trailing "2": the page size, the current page index and the load-more hook. The suffix means nothing to someone reading a fragment and suggests a second, competing set of paging state. I want those names to drop the suffix everywhere they are used, in this burst list screen and every other list fragment, so the paging code reads plainly. Paging behaviour must not change: page 1 still replaces the list, later pages append, and load-more stops on the last page.

In this fragment the request sets its page size from pageSize2 and its page number from the argument it is given. When the result comes back, pageIndex2 is taken from result.getPageNum(). The adapter replaces its items when that value is 1 and appends otherwise, and setNoMore turns on once pageIndex2 >= result.getPages(). loadMore2 asks for pageIndex2 + 1, and onRefresh resets pageIndex2 to 1. None of this logic is wrong. The names are the problem: the "2" hides that these are the only paging fields and the only load-more override. The base class probably defines them, so renaming them there forces every subclass to follow.

I am doing a straight rename instead of adding plain-named aliases or a bridge method in the base class. Aliases would leave two names for one piece of state, and that ambiguity is what I want to remove. Keeping @Override on loadMore is useful: if the base class still declared loadMore2, every subclass would fail to compile instead of silently losing load-more. The other list fragments need the same edit, including NewPoliticListFragment, IntegralFragment and VideoListFragment, plus any other subclass I find. In VideoListFragment, loadShotList already has a parameter called pageIndex, which will now shadow the field. Its body uses the parameter, as it did before, but that is worth a glance.

I am not changing behaviour in this step. The error path here still passes the index to refreshComplete, where other calls pass the page size. That is unclear and still needs a separate look. A test should fix the current rules: page 1 replaces the list, a later page appends, load-more requests the current index plus one, refresh goes back to page 1, and no-more is set when the returned page equals the page count.